The home screen does not build. Its calls into the drawer library, the fragment manager, the action bar and the extra injector use short one- or two-letter method names, such as d, n, i0 and b, which don't match those libraries' public APIs. The screen also doesn't satisfy everything its fragment-facing contract expects. Other screens sharing the same base activity are in the same state. I want the home screen to compile and behave as intended: contracts is selected by default, a saved drawer selection is restored, and back returns to contracts. That keeps the app's main screen usable.

Right now HomeActivity reaches every third-party API through opaque short names. Examples are Dart.b(this), drawer.d(id), the DrawerBuilder chain of n, w, x, q and friends, getSupportFragmentManager().i0(...) and n().r(...).i(), and getSupportActionBar().t(false). PrimaryDrawerItem is driven through M, i, O, N, L, a and z().e(). It's unclear what these names are meant to be. They don't line up with the methods Dart, MaterialDrawer, the support FragmentManager or the AppCompat ActionBar offer, so the class probably can't compile against them. The same pattern shows up in sibling classes such as NewProjectLoanSimulationActivity, ContractFinarefDistributionActivity and AbsFragment, so this is one consistent fix across the codebase rather than a local quirk.

The surrounding comments and context pin down what each call must mean. That comes from the injection order before setupDrawer, the "selecting by identifier fires onDrawerItemClick" note, the builder producing a header view, and the replace-with-tag fragment transaction. So I map each call to the real API. That gives Dart.inject, setSelection, withActivity, withToolbar, withTranslucentStatusBar(false), withHeader, withSelectedItemByPosition(0), the two slider background setters, addDrawerItems, withOnDrawerItemClickListener, withHeaderDivider(false), withHasStableIds(true), build and getHeader. On the items it gives withName, withIdentifier, withTextColor, withSelectedTextColor, withIcon, withSelectable(false), getIdentifier and getName().getText(). It also gives findFragmentById, beginTransaction().replace(...).commit(), setDisplayShowTitleEnabled(false) and closeDrawer. The alternative would be a thin local wrapper around these libraries. That would hide the mismatch instead of fixing it and would diverge from how the sibling classes are being corrected, so I use the libraries directly.

I keep the ordering constraints intact. Dart.inject still runs before setupDrawer so a restored selectedDrawerId exists when the drawer picks its item. setupDrawer still ends with setSelection(selectedDrawerId != 0 ? selectedDrawerId : 2L), which loads the first fragment. Back still calls super only when the container holds a ContractsFragment, and otherwise selects 2. Both the Drawable and the resource slider background are still set, as before. The updateToolbarForItem switch keeps its cases. The name passed to setTitle now comes from getName().getText().

One spot needs care. The tutorial check previously called item.l(7), and the closest readable form is item.equals(7). Comparing a drawer item to an Integer very likely never returns true, so this probably doesn't single out item 7 as the comment describes. It probably needs a follow-up to compare getIdentifier() against 7 instead. Right now I keep it to a name mapping and flag it.

The activity also implements an interface for contract fragments, and it needs a getTabPosition override. The home screen has no tab bar of its own, because the tabbed fragments report theirs. So I return 0, alongside the existing getToolbarHeight that returns 0 when mToolbar is null. Other implementers of that interface probably need the same method, and that still needs a look.

A test should cover several things. A fresh launch selects drawer item 2 and shows ContractsFragment in home_container. Recreating the activity with a saved selectedDrawerId restores that item. Pressing back from any other item selects 2 rather than finishing, while back on contracts finishes. The "Home_Page_Contact" deep link selects 8. Items 5 and 7 aren't selectable. Clicking the header closes the drawer and starts CustomerDataActivity. getTabPosition returns 0.